The restart lambda that re-applies the toolbar colors to the status bar during recomposition still targets the old system-bar helper and the old colors type. It needs to call the current status-bar effect, so that recomposition keeps the status bar color in step with the theme.

Today `LambdaAction` takes a `ThemeColors` receiver in its constructor. In the kind-0 branch of `invoke` it casts the receiver back to `ThemeColors` and calls `ComposeStylesKt.updateSystemBarColor` with the `Composer` and `updateChangedFlags(flags | 1)`. The status-bar routine in `ComposeStylesKt`, documented as applying the container color of the colors to the status bar, is now `StatusBarColorEffect`. It takes an `m3_2` colors object and an `l0.s_2` composer. So the lambda no longer matches the function it restarts. I am pointing the lambda at the real entry point rather than adding a shim under the old name, because a shim would leave two paths to keep in sync.

Concretely, the constructor parameter becomes `m3_2` and the import moves from `material.ThemeColors` to `g0.m3_2`. The call site casts to `m3_2`, and the `Composer` to `l0.s_2`. That last cast assumes whatever composer is passed at runtime really is an `l0.s_2`, and that still needs a look. The `flags | 1` handling and the default branch stay as they are. Every place that builds `LambdaAction` with a `ThemeColors` has to pass an `m3_2` instead. A test should invoke a kind-0 lambda and check that it reaches the status-bar effect with the same receiver and the adjusted flags, without a cast failure.